Across the app, list and keypad click handlers and adapter methods use the bare parameter names i and l. This makes the position logic, such as the keypad's special keys, hard to read and easy to misread. Give these parameters descriptive names (position, id) throughout, with no change in behaviour.

In NumberKeyboardDialog.onItemClick the logic branches on i. Positions below 11 other than 9 append that key's name to inputText. Position 9 raises the max length by 3 and appends a "." only if none is present yet. Position 11 dismisses the dialog. With the index called i and the unused id called l, a reader has to work out what they mean. The same pattern appears in MainFragmentFour, IndexHouseView, AddressPickerDialog, GridFilterDialog, LocalPromotionMyPayDetailFragment and KeyBoardAdapter's getItem, getItemId and getView. I'm renaming to position and id everywhere rather than adding comments, because the name itself then documents the meaning.

This is a pure rename. Every use inside each body has to move with its parameter, including the keyItems.get calls and the 9 and 11 comparisons. The comment in LocalPromotionMyPayDetailFragment that refers to "position i" needs rewording too. Overrides only rely on parameter types, so signatures stay compatible. No new test is needed. Existing behaviour for keys 0–11 should simply still pass, and a build would show whether any stray i references remain.